The popup menu bubble in MenuBallImageView picks between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. The number says nothing about which release it means. The code should name the Android version, as the rest of the SDK is being changed to do, so the compatibility branch reads for itself.

In MenuBallImageView the menu layout gets the left or right bubble drawable depending on whether mMarginLeft is at most half of mScreenWidth. Each branch checks `sdk < 16`: below that it calls the older setBackgroundDrawable, and at 16 or above it calls setBackground. The nearby comment says setBackground exists from API 16. The logic works. The problem is that 16 is a magic number, and the same cleanup is happening elsewhere: WebNotifyActivity's SDK_INT check, "android.intent.action.VIEW" strings, and visibility literals.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16. The `<` comparison stays the same, so devices on 15 and below still get setBackgroundDrawable and 16 and up still get setBackground. I need to check that android.os.Build is imported in this file. I'm not touching the `sdk` variable or the drawable loading. Nothing changes at runtime. A quick check that the bubble still shows on both sides of the screen is enough.